In the iPhone GIF backgrounds screen, scrolling to the bottom loads the next page of items and shows the loading footer, but the new GIFs never show up in the grid. The adapter is not told about them. Each page that loads should appear right away, so users can keep scrolling through the whole collection.

The load-more routine shows loadMoreLayout and loadMoreProgress, then appends the next slice of up to 15 items into displayedItems. On the last page it sets isAllLoaded. After that it schedules a Handler to hide the footer. Nothing in this path tells gifAdapter that the backing list has grown. The RecyclerView keeps the item count it had before, so the new entries stay invisible until something else forces a rebind.

I'll record displayedItems.size() as insertStart before any appending. Once the paging branches finish, I'll call notifyItemRangeInserted with insertStart and the difference in size. That is cheaper than notifyDataSetChanged, and it keeps existing GIF views and the scroll position intact. The exact-multiple case, such as 30 items, has a final call that adds 0 items; the range count is then zero, which should be harmless. A test should load 37 items and check that the adapter count goes 15, 30, 37 after each load.